The Android client's build output and IDE inspections are cluttered with avoidable warnings. Examples include a deprecated boxed-number constructor, raw-type casts, casts that are not needed, a redundant toString on strings that Gson already returns, and log calls that pass an explicit null throwable. There are also leftover dead statements and temporary variables that serve no purpose. I want these cleaned up across the fragments, activities and adapters so that real warnings stand out. Behaviour, logged messages and the UI must stay exactly as they are.

In this fragment, codigoSetor is initialised with new Long(0). That constructor is deprecated, and a long literal autoboxes to the same value, so I switch to 0L. updateRecyclerView declares its adapter as RecyclerView.Adapter<CircuitoRecyclerViewAdapter.DataObjectHolder>. It then has to cast back to CircuitoRecyclerViewAdapter just to call setOnItemClickListener. I considered keeping the general type and leaving the cast in place. But the concrete type is exactly what the code relies on, so declaring mAdapter as CircuitoRecyclerViewAdapter removes the cast. One thing still needs a check: the else branch I don't have in front of me must also assign a CircuitoRecyclerViewAdapter, or the narrower declaration won't compile. The list result is currently cast to raw ArrayList. Casting to ArrayList<CircuitoResume> silences the unchecked warning, assuming circuitoResumes is probably typed that way. The runtime cast stays, so it still assumes the DAO hands back an ArrayList.

The error listener calls Log.e(TAG, msg, null). Passing a null throwable adds nothing, so the two-argument overload gives the same output. The same pattern appears in the login, main and sector screens. The other cleanups elsewhere follow the same idea. Gson's toJson already returns a String, so calling toString on it is redundant. unique() and get() on typed lists need no cast. I also drop statements whose results are discarded: v.getId(), AppSharedPreferences.getDateRoute, and setting the toolbar subtitle to itself. Single-use message locals get inlined.

None of this should change behaviour, so there is no new logic to test. The check is that the project compiles, the warnings disappear, and tapping a circuit card still reaches the click listener. An empty list should also still show the empty-state path. Log text stays the same because the message string itself is unchanged.